When a page finishes loading in the slide web view, its HTML is read only after the page-finished listener and the login-state check have run. Those steps can reload or change the screen, so the HTML handed on may not be from the page that loaded. The HTML should always come from that page.

In onPageFinished I cast the view to ISlideWebView and call mListener.onPageFinishedLoading. I track the page open and, for internal URIs, possibly call MLogin.checkLoginStateIfNotAlreadyChecking. Only after all that do I call evaluateJavascript for document.documentElement.outerHTML, and its callback passes the result to onHTMLObtained. evaluateJavascript is async. Anything the listener or login check starts, such as a login-state change that reloads the screen behind a splash or hides the login modal, probably runs before the HTML is read. So onHTMLObtained can get markup from a page in transition rather than the one that just finished.

My fix is to ask for the HTML first, right after the cast, before any of the other steps run. I'd rather do that than guard or defer inside the listeners, because the order is the whole problem. The callback still arrives later, but the read starts against the loaded document. The webView local already exists at that point, so the callback can use it.

A test should drive the modal login: the form submit, then the welcome link. It should assert that the user ends up logged in, the modal is hidden, and the splash is visible.